The timing logs in ConsultantServiceConversationService are hard to read. In loadConversation and getCacheConList, the variable that captures the moment a step finishes has a name that suggests it is a second start time, so it reads as if one start is being subtracted from another. Anyone tuning conversation loading has to reread each measurement to see what is being timed. The measurement should read plainly as end minus start. Log output and behaviour must stay exactly as they are.

Both methods time their work the same way. They take startTime from System.currentTimeMillis() on entry, declare a second long called startTime1, assign it after a step finishes, and log the difference through LogUtils.v. In getCacheConList, startTime is reset before listConversations runs and startTime1 is assigned again afterwards. The arithmetic is correct. The trouble is that startTime1 reads like a second start point, when it is really the end of the measured interval.

I'm renaming the variable to endTime in both methods and leaving its declaration and scope as they are. I considered collapsing each measurement into an inline System.currentTimeMillis() - startTime inside the log call and removing the variable. I'd rather keep the variable so each method keeps its current structure, and a later reader can drop a breakpoint on the assignment. Because startTime is reused in getCacheConList, endTime is also assigned twice there. That matches how startTime is reset, so each log still measures only its own segment. The log message strings do not change, so anything that greps for "getChatConversation last:" or "getConversationList last:" keeps working.

Both variables are local and private to their methods, so nothing else in the project should need to change. It is probably worth a quick search for the same startTime1 pattern in other services, but that belongs in a separate change. No behaviour changes, so there is nothing new to test. A compile plus a glance at the verbose log output showing the same messages with the same shape is enough.